When the app is closed with a double back while its process stays alive and is then opened again, the study tab's questionnaire float does not work as it did the first time. It should show again and, when tapped, open the questionnaire page. The reopened screen should behave like the first one, not depend on leftovers from the closed one.

QuestionnaireUtils is a lifecycle observer that keeps an owner, which onStart sets, and builds its two view models, InformationListViewModel and AnswerQuestionnaireStateViewModel, with `by lazy` from ViewModelProvider(owner!!). The lazy caches the instance from the first fragment that touches it. This utils object probably outlives that fragment, since its companion object may hold state across activities. If so, after the activity is destroyed and a new MainActivity and StudyFragment are made, the cached view models are the ones cleared with the old fragment. Their requests and LiveData then no longer reach the new screen, so the float does not come back or its tap does nothing.

I plan to turn both into getters that call ViewModelProvider on the current owner on each access. The provider returns the same instance for the same owner, so repeated access within one fragment costs little and keeps state. I am not resetting the lazy on onDestroy because a plain getter is simpler and cannot go stale. The !! constraint still holds, so I am updating the doc comment. A test should open the app, see clFloat visible, destroy the activity, open a fresh one, see the float again, tap it, and check that Html5CurrencyActivity starts.